When a MemberRankStats is passed through a Parcel, for example in an Intent extra or saved instance state, only memberId comes back and the stats list is lost as null. Both fields should survive the round trip so that screens receiving the object still have the member's rank stats.

Right now writeToParcel writes only memberId through writeValue, and the Parcel constructor reads only that value back. The doc comment even says so: stats is not written, so any unparcelled copy has null stats. That makes stats disappear whenever the object crosses a Parcel boundary. The fix is symmetric: write stats after memberId and read it back in the same order. Using writeValue/readValue keeps it consistent with memberId and handles a null list, because readValue returns null and the cast with as? leaves stats null.

readValue returns Any?, so casting to List<MemberRankStatsInfo> is unchecked and needs an @Suppress annotation. I pass MemberRankStatsInfo's class loader so the elements can be rebuilt. That probably depends on MemberRankStatsInfo being something writeValue can handle, such as a Parcelable, which I still need to check. The doc comment also needs to say that both fields travel, in order. A test should parcel an instance with a populated list and a null memberId and check that both round-trip, plus a case with null stats.